The buyer DAO, like the other ledger DAOs, can only write one buyer at a time. Restoring or syncing many buyers therefore needs a loop of single writes. We want a way to write a whole list of buyers in one call, inserting new rows and updating existing ones.

Today BuyerDao writes rows through upsertBuyer, which is an @Insert with OnConflictStrategy.REPLACE and takes a single BuyerEntity. Bulk loads, probably restore or sync, would have to call it once per row. REPLACE also works by deleting the conflicting row and inserting a new one. That can trip foreign-key cascades if other tables reference buyers, and I still need to check whether any do. So I'm adding a list method, insertAll, annotated with Room's @Upsert rather than copying the REPLACE insert. An upsert tries the insert and falls back to an UPDATE keyed on id, so existing rows are updated in place and never deleted.

The same method goes into every other DAO (suppliers, settlements, feed items, ledgers, transactions, payment terms) so a bulk restore can treat all tables the same way. The generated implementation has to gain an EntityUpsertAdapter covering every buyers column, including the nullable deletedAt. A test should pin down three things: a mixed list inserts the new ids and updates the existing ones, no duplicates result, and an empty list is a no-op.